Opening the school's web portal sends the user out to the external browser with a plain view intent. The portal should instead open in a Custom Tab inside the app when one is available, and fall back to the browser otherwise. That keeps users in the app while they are on the portal.

Today ContextLambda kind 0 builds an ACTION_VIEW intent from the account's school URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it, so the portal always leaves the app. I want the support helper, SupportKt.openUrlInCustomTab, to do the launch, both there and from an account-scoped action. That helper probably goes through ContentCaptureHolder, which already wraps role objects by kind, so I am giving it a Custom Tabs role, kind 13. The byte constructor wraps a real CustomTabsIntent.Builder and keeps a separate Intent to collect extras. build() then produces the real CustomTabsIntent, merges those extras into its intent, and returns a new holder of the same kind that exposes the launch intent and startAnimationBundle as options.

I am reusing the existing holder instead of adding a new wrapper type, so callers keep one shape. One thing to watch is that on the built holder, `first` holds the CustomTabsIntent rather than the Builder, so calling build() on it would fail on the cast. I still need to check how the helper handles the case where no Custom Tabs provider exists, and whether it needs the new-task flag when the context is not an Activity. A test should check that extras put before build() are present on the built intent, and that the options match the real bundle.